The countdown row in the mode settings dialog is held in fields named optionsPanel, firstOptionCheckBox, optionSpinner and optionLabel. The names say nothing about what the row does: it turns a countdown on or off for the current mode and sets its value. The two listeners that react to the checkbox and the spinner reach into the dialog through these same vague names, so anyone reading them has to trace back to work out what "the first option" is. The fields should be named after the countdown they control. Behaviour and appearance stay exactly as they are.

The dialog builds one row with createOptionRow. The row holds a checkbox labelled with the "om_1" translation, a NumberSpinner seeded from getCountdownValue for the current mode (with the constructor arguments 1, 33, 1, 21), and a TextLabel carrying "om_2". The checkbox's initial state comes from isCountdownEnabled. The spinner is enabled only while the checkbox is selected. The checkbox and the label share a font, fontBoldSmall when selected and fontNormal otherwise. EnableToggleListener writes the enable state back through setCountdownEnabled, toggles the spinner and repeats the font swap. SpinnerValueListener pushes the spinner value through setCountdown. Everything here is about the countdown, yet the fields read as if the dialog had a generic list of options and this were just the first one.

The fix is a pure rename. optionsPanel becomes countdownPanel, firstOptionCheckBox becomes countdownCheckBox, optionSpinner becomes countdownSpinner and optionLabel becomes countdownLabel. The local optionFont becomes countdownFont, and the comment saying the spinner is editable only while "the first option" is checked should name the countdown box instead. I considered pulling the row out into its own component so the listeners would not touch the dialog's fields directly. That is a larger restructuring, though, and the listeners already take the dialog as their view. Keeping the fields and only renaming them keeps the change trivially reviewable.

The package-private fields are read from outside the dialog, so EnableToggleListener and SpinnerValueListener have to switch to the new names in the same change, or the build breaks. Other classes in the package might also reference these fields. I still need to search the project for the old identifiers, including any reflection or string-based lookups, although those are unlikely for Swing fields like these. The translation keys "om_1" and "om_2" stay as they are. They are resource keys, and renaming them would mean touching every language file for no functional gain.

There are few edge cases because no logic changes. The order of adding components to the panel, the enable/disable coupling, the font choice, and the placement of the translucent-dialog call to disableDoubleBuffering after the panel is added all stay identical. The one thing to watch is that the private countdownPanel keeps its private modifier while the other three remain package-visible, because the listeners depend on that visibility.

Any test should confirm that behaviour is untouched. Opening the dialog with the countdown enabled for the current mode should show a bold checkbox and label and an enabled spinner. Toggling the checkbox should flip the setting, the spinner's enabled state and both fonts together. Changing the spinner should store the new value for the current mode. Compiling the whole project is the main check that no stale reference to the old field names survives.